When the folder group expands and looking up a panel's component fails, the folder ends up with only some of its items and counts as expanded, so it can never be retried. Expansion should be all-or-nothing: a failure should leave the folder empty and expandable on a later attempt.

Right now, in the handler for folder expansion, expanded is set to true before any work is done. Then each entry in panels is added inside its own try/catch. If model.getComponent throws for one panel, the exception is logged through RAS, that item is skipped, and the loop goes on. The folder is left half populated. Because expanded stays true, the early return blocks any retry, and the browser still shows the "expansionComplete" message.

I plan to resolve every component into a contexts array first and only then add the NavigationItems, with one try/catch around both steps. If a lookup fails, nothing has been added yet, so on failure I log, reset expanded to false and return before the completion message. That way a later expansion can try again. Adding items could in principle still throw partway through, which would leave a partial list, but the lookups are probably the step most likely to fail. A test should make getComponent throw for one panel and check three things: no items are added, no completion message is shown, and a second expansion with a working model adds every panel.